The boolean flag supplier in app.config.flags no longer builds against the current flag and animation-source classes. Its store-flag kinds and its AnimationSourceTwo/Five/Six kinds still call accessors, a static field and a provider type that those classes no longer expose in that form. The supplier needs to compile again and return the same flags as before for every kind, with the same experiment names, keys and defaults. The long flag supplier beside it has the same breakage and should be brought in line the same way.

BooleanFlagSupplier holds a kind and a source and switches on the kind in its get method. Kinds 0 and 1 cast the source to StoreFlagsProvider, take a StoreFlags from it and read "Store__enable_trusted_web_activity" or "Store__enable_persistent_caching" through a static on StoreFlags, both defaulting to false. Kinds 2 to 7 go through the tips-content and UI flag factories. Kinds 8 to 19, and the default branch, cast the source to one of the animation sources, take its provider field, cast that to EnableGaiaLogging, call get, and read a fixed "tiktok.device" or "tiktok.directboot" key ending in d().

Today the store kinds call get() on StoreFlagsProvider and read StoreFlags.flag, and the animation kinds call create() and read gaiaLogging before casting to EnableGaiaLogging. Those members no longer line up with the classes this file is compiled against. From what the long supplier also needs, the store provider now hands out its StoreFlags through b(), the static flag factory on StoreFlags is named factory, and each animation source gives its holder through b() with the provider in a field a_3, whose value should be cast to i.a.a_2. Those names are unclear, but they are what the types offer, so I follow them instead of adding adapters with nicer names that would only hide the mismatch.

The source field is typed Provider2, and every branch casts it to a concrete provider. If StoreFlagsProvider or the animation sources are final classes that do not implement Provider2, javac rejects those casts as inconvertible, so I make the field an Object. The constructor keeps taking a Provider2, so callers do not change; only the stored type widens, and the casts become plain runtime checks. Changing the constructor parameter instead would ripple into every place that builds these suppliers, which is more than this needs. With EnableGaiaLogging gone from every branch, its import goes too.

I keep everything else as it is. The flag numbers 9 and 6, the key strings and the false defaults on kinds 0 and 1 stay. The tips and UI branches, which still call get() on their factory providers, stay, though I should check those providers still expose get. The experiment IDs for kinds 8 to 19 and the default, and the trailing d() that yields the boolean, stay. The default branch still takes kind 20 and every value outside 0 to 19, negatives included, so a mistyped kind still returns that flag instead of failing. I am not changing that here, because it is a separate question from making this compile.

LongFlagSupplier has the same pattern and gets the same treatment: an Object source, b() on StoreFlagsProvider, StoreFlags.factory, and the i.a.a_2 cast on the AnimationSourceSix kinds ending in b(). Its kind 1 also moves to OnboardingFlags read through OnboardingFlagsProvider.b(). Anything else that casts to EnableGaiaLogging or reads gaiaLogging from an animation source probably needs the same fix and still needs a look.

A test should check, for each kind, that the supplier casts the source to the expected provider and asks for the expected key. For kinds 0 and 1 that means flag numbers 9 and 6 and their Store__ names with a false default. For kinds 8 to 19 and the default, it means the right namespace and ID. It should also pin down that a kind outside 0 to 19 resolves to the default branch, and that a Provider2 passed to the constructor still works, so the wider field type does not change what callers pass.